The view and touch-handling code uses meaningless parameter names such as paramView, paramMotionEvent, paramMenuLayout and paramInt. These make callbacks like MenuTouchListener.onTouch harder to read and review. Give the parameters descriptive names that match their role, and keep all behaviour exactly as it is.

In MenuTouchListener, the constructor takes paramMenuLayout and stores it in the menuLayout field. onTouch takes paramView and paramMotionEvent, switches on the event's action, and on ACTION_DOWN passes the event to AppUtils.isTouchInsideWithOffset together with the panel-top-plus-menu_anim_height bound. None of that logic changes. I rename the constructor parameter to menuLayout, which shadows the field, so the existing this.menuLayout qualifier is what keeps the assignment correct and must stay. I rename the onTouch parameters to view and event, following the usual Android framework naming, and update every use of the event inside the switch.

I am doing the same cleanup in the sibling widgets: getChildDrawingOrder's paramInt becomes drawingPosition, and onItemClick's i and l become position and id. I am deliberately not touching the locals here (bool, j), the control flow, or oddities like the duplicated condition in getChildDrawingOrder, so this stays a pure rename. There is nothing new to test. Existing touch behaviour should simply compile and act the same as before.